Server and website addresses are hardcoded as literals in several places, such as Config, the Retrofit modules, the home menu and the image binding adapter, and they disagree with each other. They should come from the build configuration, so each build points at the right servers without source edits.

Right now Config.websiteUrl checks whether a fixed literal ends with a slash, and that check is always true. Config.baseUrl returns another fixed literal. The Retrofit builders in WidgetsModule and BooksModule, the HomeMenuFragment baseUrl and the loadProfileImage fallback each carry their own different literal. Nothing ties them together, and switching environments means editing many files. I'll read BuildConfig.WEBSITE_URL and BuildConfig.BASE_URL everywhere instead. The Gradle fields behind those names still need to be defined and checked, probably per build type or flavor.

Now that the value is supplied by the build, the trailing-slash guard in websiteUrl actually does something, so I'll keep it and make its comment generic. HomeMenuFragment takes the raw WEBSITE_URL, and its comment says paths must follow a trailing slash. Retrofit's baseUrl also requires one. So the configured values must end in '/'. A test should pin down that websiteUrl and baseUrl match the build values and end with a slash.